The factory that hands out one serializer per kind implements an interface, c6.a_2, whose method is a(). It builds wrapper objects from types whose names (c7.d_2, c7.f0_2, c7.b1_2.a, c7.d0_2.a) are unclear. Code that expects a standard Kotlin no-argument function, or the usual kotlinx list and map serializers, cannot use these factories directly. The factory should be an ordinary Kotlin Function0 whose invoke() returns the matching standard list or string-keyed map serializer. Each kind must keep producing the same shape of serializer it produces today.

The class holds an int kind, fixed in the constructor, and its a() switches on it. Kinds 0 to 16 each read a companion field first, so the owning response class initializes, and then return a new wrapper. Most cases wrap a single element serializer in c7.d_2, which is clearly a list wrapper. Cases 1 and 11 use c7.f0_2, which takes only one argument, the value serializer. Case 1 passes a c7.d_2 of c7.b1_2.a, and case 11 passes c7.d0_2.a. From how the kinds are used, c7.b1_2.a is probably the string serializer and c7.d0_2.a the int serializer, and c7.f0_2 is probably a map with string keys. Kinds outside the handled range fall through to the default branch instead of throwing.

The underlying need is that the factory should be a plain Function0 whose invoke() returns the standard kotlinx serializers. With the unclear interface and wrapper types, nothing that expects those standard types can take these factories as they are. The sibling providers in app.screens, and the new one in app.coroutine, are moving to Function0 with ArrayListSerializer and LinkedHashMapSerializer. This class has to match them, or callers would see two incompatible factory shapes.

The plan is to implement Function0, rename a() to invoke(), and replace each c7.d_2 with ArrayListSerializer around the same element serializer. c7.b1_2.a becomes StringSerializer.INSTANCE and c7.d0_2.a becomes IntSerializer.INSTANCE. The map cases need the most care. LinkedHashMapSerializer takes an explicit key serializer, and the one-argument c7.f0_2 does not. So I have to supply StringSerializer.INSTANCE as the key myself. Case 1 becomes a string-to-list-of-string map, and case 11 becomes a string-to-int map. One shortcut would be a small helper that takes one argument and adds the string key internally, which would mirror the old one-argument shape. I prefer spelling the key out at each call site. That matches what the sibling providers do, and the key type stays visible where the serializer is built.

Case 11 also has a local variable named serializer holding c7.b1_2.a that is never read. I will keep it and only change its type to StringSerializer, so that reading Zaehler.Companion and this field load the same classes in the same order as before. The companion reads in every case stay exactly as they are, because their only purpose is the class-initialization side effect. The kind numbering is a positional contract with whatever creates these instances. No case may move or change its element type, or an existing caller would receive a different serializer. Kinds 3 and 8 both produce a list of int and must keep doing so, even though they look redundant.

Cases 17 and up, including the one that builds a fresh LinkedHashMap on each call, and the default branch, need a look to confirm none of them use the old wrapper types. The creation sites of these factories probably pass them where a c6.a_2 was expected, so those call sites need checking so they now accept a Function0. Anything that still calls a() has to switch to invoke().

A test should construct the factory for every handled kind and check, for each, the returned serializer's type and its element descriptor. For kinds 1 and 11 it should also check the map's key and value descriptors. It should confirm that two calls on the same instance return distinct objects, and that a negative kind and one past the handled range still reach the default branch without an exception.